The SM interceptor builds the same kind of replayable body three times over: once for the encrypted outgoing request, once for the raw response returned when decryption fails, and once for the decrypted response. Each copy is a full anonymous class that only differs in its bytes and in which body supplies the content type. This makes the interceptor long and hard to review, and a fix to one copy can easily miss the others. The interceptor should read as one clear flow with this body logic defined once, while requests and responses behave exactly as they do today.

Today `intercept` in `DidipaySMInterception` creates three anonymous `RequestBody` instances. The first wraps `encodeData` as UTF-8 bytes and takes its content type from `request.getBody()`. The second is used when `mModel` or its fields fail the check and the `encryptError` event is tracked. It wraps the already-read `responseByte` and takes the type from `response.getBody()`. The third wraps `responseData.toString()` as UTF-8, or the generated error data when decryption yields nothing, and again takes the type from the response body. All three return a new `ByteArrayInputStream` on every `getContent` call and have an empty `close`.

The only real differences are the byte array and the body that supplies the content type. So I'll add a private static factory, `bytesBody(Body typeOf, byte[] bytes)`, and call it at all three sites. The comment saying the body can be read more than once now sits on the helper, where it covers every use instead of only the first. The comment about only replacing the body, so the headers stay as received, stays in place at the last site.

I want a factory and not a named inner class because each caller needs a one-line expression. A static method also cannot capture anything from `intercept` by accident. Converting strings to bytes happens at the call sites. That keeps the helper to one job, and the three callers already hold bytes, a string or a `JSONObject`.

There is one timing detail to keep. The old code captured `request.getBody()` and `response.getBody()` in final locals and called `getContentType()` lazily, inside the anonymous class. The helper keeps it lazy: `getContentType` asks the passed `Body` each time, so behaviour is the same. For the encrypted request body, the bytes used to be built on each `getContent` call. Now they are computed once up front. Since `encodeData` is a fixed string, the content is identical.

The `final` on `responseByte` and the intermediate locals such as `bodyValue`, `rawBody`, `responseBody` and `realData` existed only so the anonymous classes could capture them. Once the bodies are built from method arguments, those locals can go, and `responseByte` no longer needs `final`.

The helper is private, so nothing outside this class should be affected. Tests should check three things. The outgoing request body carries the encrypted payload with the original content type. On the error path the returned response body gives back the original raw bytes, and can be read twice. On success the body is the decrypted JSON, the content type matches the received response body, and the headers are unchanged.